In the Robolectric tests for the sura screen and the subjects screen, the checks for "share this verse" and "copy the verse's commentary" are copied inline into each test. Each one pulls the started chooser intent apart, asserts the action, type and text, or fetches the clipboard service and digs out the primary clip's text. The copies are noisy and can drift apart. A test should be able to state in one line what text was shared or copied, with the mechanics kept in one place shared by every screen test.

Right now SuraScreenTest opens a verse's context menu, takes the next started activity from shadowOf(sura), pulls the wrapped intent out of Intent.EXTRA_INTENT, and asserts ACTION_SEND, the "text/plain" type and the EXTRA_TEXT string. SubjectsTest does the same thing, and both tests also cast getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager to read item 0 of the primary clip. Each of them imports ClipboardManager, Context and Intent only for this.

Both test classes extend AppTest, which already holds shared helpers like toast(), query() and prefs(), so that is where these belong. I'll add assertShared(Activity, String), which checks the action, the type and the text together, so callers can't skip the type or action check. I'll also add clipboard(Activity), which returns the copied text and leaves the assertion to the caller, following the way toast() is used. The sura test then becomes a single assertShared call with the expected "الفاتحة آیه2" text, and the clipboard check compares against clipboard(sura). After that the three android.content imports in the test classes are unused and can go, while AppTest gains ClipboardManager and Context.

While I'm working in AppTest, query() and exec() repeat the same openDatabase call, so I'll move it into a private appDatabase(). I'll also swap prefs()'s bare 0 for Context.MODE_PRIVATE, which is the same value. The expected strings and the behaviour under test stay the same. The test changes nothing on its own, so the existing tests still passing with identical expectations is the check.